The cart wrapper's property types no longer agree with the cart state contract or with the repo it forwards to. Its declared nullability differs from the contract on several properties: the gold state and item-update LiveData streams, extras, the selected location, currency, the BxGy and discount item pairs, the offer-popup impression list, freebie items and tags. Because of this, overrides fail to type-check against the contract, or callers are pushed into null checks and casts that mean nothing. The wrapper should expose exactly the types the contract and repo declare, so code going through the wrapper sees the same values as code using the repo directly.

CartRepoWrapper is pure delegation. Every property I am looking at has a getter that returns the matching repo property, and where there is a setter it just writes the value back to repo. Its own comments say it this way: whatever LiveData repo exposes is returned unchanged, and observers registered through the wrapper receive repo's updates. The wrapper adds no behaviour of its own, so the only thing that can be wrong here is the declared types.

Those types have drifted. The cart state contract is being tightened. The item-update streams now carry non-null lists of non-null OrderItem. itemStatusChangeAlertLD carries a non-null String. goldState is a non-null LiveData of a non-null Pair<GoldState, Int>. extras and selectedLocation become non-null, currency stays non-null, offerPopupImpressionList holds non-null strings, and tags becomes a nullable List<FoodTag> whose elements are non-null. The wrapper still declares the older shapes, such as SparseBooleanArray?, AddressResultModel?, String?, ArrayList<String?>? and ArrayList<ZMenuItem?>?. Kotlin requires an overriding var to have exactly the same type as the one it overrides. A val may only narrow its type. So these overrides fail to compile or leave callers with the wrong shape. My plan is to match each wrapper type to what the contract and repo now declare.

I could keep the looser types and coerce inside the getters with casts or `!!`. That would go against the point of a thin delegate, and for the vars it is simply not allowed. I could also leave the pair-valued bxGyItems and discountItems with nullable components. But the shape the repo gives is a nullable Pair with non-null BxgyOffer or BaseOfferData and a non-null list, and I want the wrapper to match that shape. Wherever the repo already has the tighter type, the wrapper just states the same type.

The call sites matter more than the wrapper itself. Anything that assigns null to extras, selectedLocation or currency through the wrapper will stop compiling, and each such site needs a look. Callers that read bxGyItems or discountItems and then null-check the components now have to handle a missing pair instead. Existing `?.` and `?:` on the now non-null values become redundant warnings, not errors. tags stays nullable at the list level, so callers must still handle a null list. proOfferData, which sits next to these, keeps its nullable type.

Some documentation in the contract still describes the old behaviour. It says selectedLocation is null until a location is chosen, extras is null when no extras are set, and getTags entries may be null. Those comments probably need rewording in the same pass. I also need to check the other delegates that implement the same surface. A customised-item cart and a healthy-cart delegate are being aligned the same way, but HealthyCartDataDelegate's getBxGyItems still returns the component-nullable pair, and I need to decide whether it should follow.

Compilation is the main check. Beyond that, a test should pin down the delegation. A value set through the wrapper for extras, selectedLocation, currency, offerPopupImpressionList, freebieItems and tags must be readable from repo, and the reverse must hold too. An observer attached through the wrapper to updateItemLD, intermediateItemUpdateLD, itemStatusChangeAlertLD and goldState must receive emissions that repo posts. The test should also confirm that bxGyItems and discountItems return the same pair as repo, including when that pair is null.